The multi-purpose callback class AppActionLambda does not compile. Several of its branches refer to members, types and content classes that nothing in the project defines or builds. Examples are the Health Connect permission lookup, the energy-goals setting, the home-settings cards, the fasting and macro-target types, and the coroutine blocks. I want the class to build so the rest of the app can be worked on and run. Any branch that cannot work yet should fail loudly, with a message that names what is missing. Branches that do work should keep behaving exactly as they do now.

AppActionLambda is one `invoke` method that switches on a case index and casts its seven stored fields to whatever each case needs. Case 0 builds a DisposeCallback. Case 1 handles date-text input. Case 2 checks newly granted Health Connect scopes and turns settings on. Case 3 fills a lazy list with home-settings cards. Case 4 launches fasting and profile coroutines. Cases 2 through 4 each refer to something that does not resolve. These include `appContainer.healthConnect.getPermissions()`, `settingsViewModel.setEnergyGoalsEnabled`, `CallbackContent`, `HomeSettingsSectionContent`, `HomeSettingsViewModelSection`, `HomeSettingsStateSection`, `oo0.b`, `CalorieMode`, `FastingViewModel`, `MacroTargets`, `ViewModelTask`, `CoroutineBlock`, `w46` and `lf2`. Case 1 casts two fields to `s44`, and I expect the callers actually pass `MutableState` there. I'll confirm that at the construction site before switching those two casts.

I won't invent classes or members to satisfy the compiler. Empty or guessed implementations would quietly do the wrong thing. I also won't delete the branches or make them return `unit`. A silent no-op hides the gap, and anyone testing the settings or fasting screens would wrongly conclude they work. So I'll add one private generic helper, `notJoinedYet(String)`, that throws an `IllegalStateException` whose message starts with "not joined yet: " and ends with "(AppActionLambda)". Because it is generic, I can use it wherever a value is expected. With an explicit type witness it works as the `Set` whose `contains` is called, as the `Boolean` in the calorie-mode check, and as the `String` compared against the profile id. Every unresolved reference then becomes a call whose message says what was there and why it cannot be built. For the permissions case I'll note that `healthConnectManager`'s `allPermissions` and `requiredPermissions` look like the right source later on.

In case 4 the fields that held `FastingViewModel`, `MacroTargets`, `w46` and `lf2` become plain `Object` locals. That keeps the field reads in place without naming types that do not exist. `recipeImportLauncher`, `sourceKey`, `targetKey` and `selectedId` keep their real types.

The exact runtime behavior matters. Case 3 now throws on its first card, so the later placeholders and the calorie-mode condition are never reached. I still convert them, because the class has to compile and each message should document what belongs there. Case 4 throws on its first statement for every selection, including null. Case 2 throws only when `selectedScopes` is not empty, or when it gets as far as `ENERGY_GOALS`. With no scopes selected it still falls through as before, and `SYNC` and `BACKGROUND_SYNC` still return `unit`. Cases 0 and 1 stay exactly as they are, apart from the two case-1 cast types.

Beyond this class, I need to check that whatever constructs `AppActionLambda` for case 1 really passes `MutableState` instances. If it doesn't, the new casts will fail at runtime. The other files being changed presumably have their own unresolved references to deal with. This class only has to compile on its own.

Tests should check four things. Case 1 still parses date text and updates both states. Case 2 with an empty scope set returns `unit` without throwing. Case 3 and case 4 each throw an `IllegalStateException` whose message contains "not joined yet" and "(AppActionLambda)". A compile check of the whole module is the main thing this work is meant to make pass.